The method that sets a member's current pack notifies the set-current-pack updater in two places. The branch for an existing current-pack record has its own copy of the null-checked updater call and then returns early. The new-record branch falls through to a second copy. The two copies can drift apart, and the early return makes the flow harder to follow. I want both cases to reach the updater through one shared path, with the same observable behaviour, so future changes to the notification only need to be made once.

Today the method first checks that the pack belongs to the member. It then takes the member's PlayerCurrentPack from playerCurrentPackRepository. If a record exists, it sets the new packId and puts the record back. Then, if playerPackSetCurrentPackUpdaterRepository is non-null, it calls updateBySetToCurrentPack on a copy and returns. Otherwise it builds a record through the factory, sets memberId and packId, and stores it with putIfAbsentToRepository. If another record won that race, it repoints that record instead. Execution then falls through to the same null-checked updater call at the bottom. The notification is identical in both branches, so the duplication and the early return buy nothing.

I'm restructuring this as an if/else. The existing-record branch only repoints and stores. The else branch holds the factory creation and the putIfAbsent race handling, unchanged. Both branches then drop into the single updater call below. I prefer this to extracting a small helper for the updater call. A helper would still leave two call sites and the early return, while the if/else removes both. I'm also rewording the leading comment, because "runs before the method returns" described the early-return shape. It should now say that the updater below runs either way.

One thing still needs a look: whatever follows the final updater block in this method. The existing-record branch used to return right after notifying, so any later statements were skipped for it. With the shared path they would now run for that case too. If there is nothing after the updater block, behaviour is unchanged. A test should confirm that the updater fires exactly once in three cases: an existing record, a fresh record, and the putIfAbsent race where an existing record gets repointed. It should also confirm that no updater call happens when the member does not own the pack.